The Calendar field in WorkExperienceView is called `c`. That single-letter name tells a reader nothing about what the field holds. It is used in several places in the date-picker click handling, which makes the code harder to scan. I want the field to have a descriptive name. Both the begin-time and end-time date pickers should keep working exactly as they do now, opening on today's date. This is a readability cleanup, not a behaviour change.

Right now `onClick` assigns `Calendar.getInstance()` to the private field `c` on every click. It then passes `c.get(Calendar.YEAR)`, `c.get(Calendar.MONTH)` and `c.get(Calendar.DAY_OF_MONTH)` as the initial date for a `DatePickerDialog`, in both the `resume_beginTime` and `resume_endTime` branches. The comment above the assignment already says every dialog opens on today's date rather than the last chosen one. I am not touching that behaviour. I only rename the field to `calendar` and update each use inside `onClick`.

Keeping the field matters. I could turn it into a local variable inside `onClick`, since it is reassigned on every call. But I should first check whether anything else in the class reads it, and a plain rename keeps the change minimal and its intent obvious. The name `calendar` does not shadow anything in the anonymous `OnDateSetListener` callbacks, because their parameters are `year`, `monthOfYear` and `dayOfMonth`.

Before finishing I still need to search the rest of this class for any other reference to `c`, because a missed one would fail to compile. No other files change, but I should confirm they do not touch this field. It is private, so no outside code depends on it.

No new test is really needed. The existing behaviour to keep is that both date dialogs open on the current year, month and day. The selected date should still be written into `resume_begintime` and `resume_endtime` in year-month-day form.